When a student attaches several images to a homework answer in quick succession, some attachments can silently overwrite earlier ones. This is because each copied image is named only by the current millisecond. Every chosen picture should keep its own file so that all attached images are compressed and uploaded with the answer. This applies to both the single-point answer path and the sync answer path.

In both image-pick callbacks, the chosen file is copied into the homework folder. In one path that folder is keyed by knowledgeCode, in the other by nodeId36. The copy is named System.currentTimeMillis() plus ".png". It is then compressed and appended to pics or files. If two copies land in the same millisecond, they get the same path, and the second copy overwrites the first. The list then holds two File objects pointing at the same image, so one picture is lost and a duplicate gets uploaded. This is probably rare for manual picks but plausible with fast selection or slow clocks.

The simplest fix that stays in the existing naming scheme is to add the current list size, joined with an underscore, before ".png". That is pics.size() in the first callback and files.size() in the second. The index is read before the add, so each file in a folder gets a distinct suffix, even at an identical timestamp. I prefer this to generating a UUID because the timestamp ordering stays readable and no new helper is needed. The deletion after submit removes the whole folder, so nothing else needs to change. I update the comment in the first path to mention the index. A test should pick two images under a fixed clock and check that the paths differ and that both files exist.